Several AppConfig fields have names that do not match what they hold. For example, accessToken holds the last chosen VOD root group id, and testApiHost holds the login domain. Code that reads them, such as the group list highlighting, is misleading. The fields should carry names that match their meaning, and the app should behave exactly as before.

In getView, GroupNameAdapter colours a row sky_blue when AppConfig.accessToken, AppConfig.testApiHost or AppConfig.cdnBaseUrl equals the group's id. Otherwise it colours the row white. Going by what writes them, those fields actually hold the VOD root tab id (loaded from KEY_VOD_ROOT_TABS), the login domain (the "domain" value) and the current language code. AppConfig is being renamed throughout to vodRootTab, loginDomain and currentLanguage. Once it is, the old names no longer exist, so this adapter has to follow.

I only swap the names. I keep the same three comparisons, the same order and the same equals-on-the-config-value form, so behaviour stays identical. Equals is still called on the AppConfig values, so they must stay non-null. Both branches still set a colour, so recycled rows lose their old colour. A test should check two things: a group whose id equals vodRootTab renders sky_blue, and any other id renders white. Every other reader of these fields also needs the new names.